On the new-store promotion screen, tapping "add" on a goods row sometimes writes the cart quantity back onto the wrong row. This happens when the goods list reloads or pages in before the add-to-cart response arrives. The returned quantity should always land on the product that was tapped. If that product is no longer in the list, nothing should be written.

Right now the tv_add click handler stores the adapter position in selectedGoodsPosition. The add-cart observer then indexes adapterGoods.data with that stored number, writes currentProductNum into existsQuantity and calls notifyItemChanged with the "add_cart" payload. The comment there says the index was captured before the request went out. That is exactly the problem: the request is asynchronous. Meanwhile newStoreActiveGoodsLiveData can replace or extend the list, for example when page is 1 or the series filter changes. The old index then points at a different product, or it can go past the end of a shorter list and probably crash.

I'll remember the tapped product's productId instead. When the result comes back, I'll find its current row with indexOfFirst, then update and notify only if the row is found. If it isn't found (row < 0), I do nothing rather than guess. Identity is what the result actually refers to, so matching on it is better than trying to keep the index in sync across reloads. The lookup is a linear scan per add, which is fine for a paged list. This assumes productId is unique within the list, which should be checked. A test should reload or reorder the list between the tap and the response, and confirm that the quantity reaches the tapped product or is dropped when that product is gone.